The builder class that holds the DRM settings of a media item is still named m59. That name says nothing, and it turns up in the bundle deserializer, the media item builder, playback item conversion and the media item's static defaults. I want this class to have a descriptive name across all of those call sites, so that readers can see what the checks and fallbacks are about, while playback behaviour stays exactly the same.

Today the bundle deserializer builds a plain item from the bare URI. It creates a fresh m59(0) and asserts through x56.D that m59.a(...) is null or m59.b(...) is non-null. It then passes extraBuilder.c() into LocalConfiguration only when m59.b is set, and passes null otherwise. MediaItemBuilder.build, PlaybackItem.toMediaItem and the MediaItem2 static initializer repeat the same pattern. MediaItem2 also falls back to new m59(0) when no DRM configuration exists. Every use treats the class as the DRM configuration builder, so I am renaming it to DrmConfigBuilder.

This is a rename only. I am not restructuring the check or the conditional, because the logic is correct and a rename keeps the risk low. The a, b and c accessors keep their names; they could be clarified later, but that would widen the change. Every reference has to move together, including the field type in MediaItemBuilder and the comments that mention m59, and any files I have not checked yet probably need the same edit. A test should confirm that a URI-only item still gets a null DRM configuration and that the state check still passes for a fresh builder.